The settings screen no longer builds against the current project. Its generated view binding and its view model have moved on: several views have new IDs, some binding properties are reached through setters now, and the view model's profile hint stream has a new name. The screen also relies on a global app-data sync just to refresh its own content. I want the settings screen compiling and working again against the current layout and view model, with the same behaviour as before. A refresh should reload only what this screen shows: the profile hint and whether the name card entry is visible.

The fragment binds the model and its lifecycle owner. In dev builds it fills a debug menu from `DebugFeatureHelper`. It observes `nameCardVisibleData` and the profile hint, and wires up click handlers for the menu rows. `bindProfile` decides which banners, buttons and membership views are shown. The code still uses the old binding and view-model surface. It refers to `debug`, `settingMyNameCard`, `layoutRollingBanner`, `settingRecommendFriend`, `groupMembership` and `titleSetting`. It assigns `viewModel`, `item`, `desc` and `descColor` as properties, and it observes `profileHintData`. None of these match what the build now produces, so this file stops compilation. Other fragments are in the same state, with `getLayoutId()` and setter-style binding access, and they are being brought in line at the same time.

The fix here is mostly mechanical, but I have to map each old reference to the view that now plays the same role. The debug list becomes `settingList`. The name card row becomes `settingPolicy`. The rolling banner frame becomes `bannerFrame`. The friend recommendation button becomes `settingBank`. The membership group becomes `container` and the plain title becomes `titleText`. Some of these names are unclear for what they hold, `settingPolicy` and `settingBank` especially. Still, they are what the binding exposes for those rows, so I use them and leave any rename to a later layout cleanup. The variables `viewModel` and `item`, and the row's `desc` and `descColor`, are set through `setViewModel`, `setItem`, `setDesc` and `setDescColor`. The observer switches to `profileHintLiveData`.

`syncAppData` currently calls `AppDataSync.sync()`. That refreshes far more than this screen needs, and it only reaches the screen indirectly. I could keep the global sync and re-import it, but this screen's content comes entirely from two model streams. So I call `model.getProfileHint()` and `model.getNameCardVisibleYn()` directly, and the observers already set up in `observeViewModel` carry the results into the views. That way the `sync.AppDataSync` import is no longer needed. I still need to check where `syncAppData` is called, probably on resume or from the result launcher after the direct-trade vow screen. I want every caller to rely only on these two fetches and not on side effects of the broader sync.

The conditions themselves must not move. Banners show only when `bannerList` is non-empty; otherwise the frame is hidden. The recommendation button shows only for a non-blank `managerRecommendationUrl`, so its click never opens an empty address. Membership shows only when both `membershipText` and `membershipImgUrl` are non-empty. The 8 dp top padding goes to `titleText` or `footerText`, whichever is on top. "동의완료" and the `bl_main` colour are applied only when `agreedAt` is non-null. The membership area and the help row both open the same URL.

The remaining references need care. `setMyNameCardVisible` and the name card click must both point at the same row, or the visibility toggle and the click handler would end up on different views. `bindBanners` shows `bannerFrame`, and `bindProfile` hides it, so the two have to agree. The membership click listener moves to `container` together with its visibility toggling.

A test should check the following. An empty banner list hides `bannerFrame`, and a non-empty one shows it. A blank recommendation URL hides `settingBank`. A false name card flag hides `settingPolicy`. Missing membership data shows `titleText` and hides `container`. An agreed vow sets the description text and colour. Calling `syncAppData` should trigger both model fetches and lead to `bindProfile` running through `profileHintLiveData`. In a dev build, `settingList` should be visible and filled with the debug menu.